Shared request-parameter building is split across two names in two packages: the login dialogs use one helper under the http package, and payment code uses another. Every request should get the same game, SDK and device parameters from one place, so the two sets cannot drift apart.

Right now ThirdPartyLoginHandler builds its request map with CommonParams.getCommonParams from com.telmelor.lib.http.params. GooglePayManager calls a differently named getParamMap. The network code is consolidating under com.telmelor.lib.net, where a single CommonParams.build(Context) returns the common map. The simplest move for this handler is to import from the net package and call build where it assigns dialog.requestParams. Keeping a forwarding getCommonParams would leave the old name in use, so every caller switches instead.

The handler still shows its progress spinner before parsing the extension, and ThirdPartyLoginCallback still closes it. Only the source of the map changes. That callback, PhoneAccountDialog and GooglePayManager need the same switch. The old http package probably needs removing once no references remain. A test should check that the map from build carries gameid, package, sdkver, channel, pf, vercode, deviceid, model, os and adid, and that it is a fresh mutable map callers can add to.